The multiplayer game detail view model still calls the old names on the IM engine singleton, the game social service and the multiplayer result loader. Those collaborators now use different names, so the view model is out of step with them and the module probably no longer compiles. I want it to build against the current APIs again, with no change in user-facing behaviour.

The view model touches three outside APIs. getResult and getUserInfo get the current user through IMEngine.instance(). The coin-check callback calls gameSocialService.startMatching() when isEnough is false. Result reporting goes through multiPlayerGameResultLoader.requestResult(groupId, result). Alongside this, the match listener is being retyped to List<IMUserInfo> and the click-effect helper is renamed. That suggests the shared APIs are being tidied up, and these three calls probably point at names that no longer exist: getInstance(), connect() and submitResult(). I'll confirm that in the engine, service and loader classes.

This is a pure rename. Each call keeps its arguments and trailing lambda, and its surrounding logic stays as it is. getResult still builds the left UserGameResult from userInfo.nickName. The null / false / true branching around isEnough still posts to checkCoinsLiveData. The loader callback still posts non-null data to gameResultLiveData. getUserInfoJson still gets the default nickname string and the same thumbnail URL. I won't add compatibility aliases in the other classes, because that would only keep two names alive for one thing. I'll also check other callers of the old names across the project.

Tests should pin down three things. getUserInfo still returns the engine's JSON with the default nickname. A false coin check reaches connect() on the social service. A submitted result that returns data shows up on gameResultLiveData.